On the user profile screen, the tabbed pager misbehaves after the profile has been loaded more than once. Each time the profile is rebound, the page-change handling runs one more time, so a single swipe triggers duplicated work. Also, when the viewed user changes quickly or the screen is left before the network reply arrives, a late response can overwrite the current profile or try to bind to a view that no longer exists. Page changes should be handled exactly once, and stale or late responses should be ignored.

In the bind path I set the adapter on viewPager and then call addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener from the previous bind. After n binds, n listeners are attached, and every page change runs n times. The fix is to keep the current listener in a field, pageChangeListener. Before creating a new listener, I remove the old one if the field is set. Then I store and add the new one. I could add the listener only once, but the anonymous listener probably captures state from that particular bind, such as the tab list or fragments, so it should be replaced and not reused. The updateLayoutHeight(0) call after it stays as it is.

The second problem is in the getOtherUserInfo callback. onSuccess assigns userInfoParam and calls loadUserInfo unconditionally. If userId changes while the request is in flight, the older reply can arrive last and replace the newer profile. I capture userId as requestUserId when the request starts and return early if it no longer equals userId. That check runs before the assignment, so a stale reply never touches userInfoParam. Separately, if the fragment's view or context is gone, I still store the fresh profile, because bindUserInfo reads this.userInfoParam.status later, but I skip loadUserInfo. The failure callback probably needs the same guards, and that still needs a look.

Tests should show three things. After several rebinds, a single page change invokes the handler once. A reply for an earlier userId leaves userInfoParam unchanged. A success after the view is destroyed does not crash.